The step expression evaluator has fallen behind the SDK core it depends on. The expression parser, the promotion flow type, the connection-state check, the connected-mode promotion lookup, the current-activity accessor and the view finder's result and callback API have all been reworked elsewhere, and this class still calls the old entry points, so it no longer builds. It should evaluate step EXISTS and VISIBLE conditions exactly as before, connected and offline, synchronously and through the async element lookup. Until it does, wait-for-step triggers that rely on it cannot run.

Today the constructor passes a non-empty expression through GoalNameResolver.evaluateExpression. evaluateElement picks the promotion from PromotionPool when AppMode reports a connection, otherwise from PromotionDataManager, casts it to WalkthroughPromotion and looks up the step by uuid. A step element with a non-null, valid label info goes to evaluateStepAsync. Otherwise the sync path gets the activity from ActivityTracker, calls ViewFinder.findView, and for VISIBLE requires result.isMatched(), while for EXISTS a found view is enough. The async path uses ViewFinder.findElementAsync with a FindCallback whose onFound applies the same VISIBLE/EXISTS rule.

Those names belong to the old core. The parser is now ExpressionEvaluator, the flow type is PromotionFlow, connection state comes from SdkStateManager, the connected lookup is DataStore.findPromotionById, and the current activity comes from SdkCore. FindResult reports a hit through isFound(), and the FindCallback method is onResult. I am updating every call site to these. I am not adding an adapter back to the old names, because WaitForStepTrigger is moving to the same PromotionFlow, SdkStateManager and DataStore calls, and both classes should read the same way.

The decision to go async is the one change that is more than a rename. Instead of checking the label info myself, I ask the element isHybrid(). The inline comment still talks about a valid label, so I need to confirm that isHybrid() is true for the same elements that used to pass the label check. If it is not, some steps will move between the sync and async paths. PromotionDataManager stays the offline source here. The VISIBLE/EXISTS logic and the point where storeResult is called remain the same, apart from using isFound() in place of isMatched().

Tests should cover both evaluation paths. On the sync path, VISIBLE is true only when isFound() is true, and EXISTS is true whenever a view comes back. A hybrid element must reach onResult and store its result, and that result may arrive on another thread. Connected and offline lookups must both resolve a PromotionFlow and find the step by uuid. An empty expression must still leave the evaluator with an empty expression string.